The demo in Main does not analyze the Turkish word "gözlük" correctly. The Dilbaz analyzer's data is looked up under a Windows-only "Resources\Dilbaz" path, and the word literal is garbled. The demo should load the Dilbaz data portably and analyze the real word, so it prints meaningful parses.

Main constructs several wrappers in turn, and only the last one, a DilbazWrapper, reaches MAService.AnalyzeWord. The ITUWebWrapper and TRMorphWrapper are only constructed, and they throw only when AnalyzeWord is called, so they do no harm. Main builds the FsmMorphologicalAnalyzer and TxtDictionary passed to the DilbazWrapper from "Resources\\Dilbaz\\..." paths. The backslashes tie that to Windows and to one directory layout. I want to pass the bare names turkish_finite_state_machine.xml and turkish_dictionary.txt and let the library find them. I still need to check how those constructors resolve a name, whether from the working directory or from bundled resources, and that the files sit where that lookup expects.

The word literal "g\u00c3\u00b6zl\u00c3\u00bck" looks like UTF-8 bytes misread as separate characters. The analyzer therefore receives a string that is not a Turkish word and probably finds no parses. Writing it as "g\u00f6zl\u00fck" keeps the source ASCII-safe whatever the compiler's encoding, and it passes the real "gözlük". A test should check that analyzing "gözlük" through the DilbazWrapper returns a non-empty Results list, and that each printed line is prefixed with the word.